The debug panel screen is hard to read because several local names say the wrong thing. The value used to pick what a clicked row does is called an index, though it is the item's id. In the switch rows it is called type1, which sits right next to a real view type. The Item constructor takes a "key" that it stores as id, and the text layout id is oddly named. The device-info lookup also spells out the preference file and key as string literals rather than using the shared names. The panel should read clearly and behave exactly as it does now.

Right now onItemClick reads items.get(position).id into a local called index and switches on it. The comment above it says the opposite of what "index" suggests: rows dispatch on their id constant, not their position. Anyone skimming the switch would think it is position-based. Likewise, getView already has a local named type from getItemViewType, and inside the switch-row branch the item's id is stored in type1, so two unrelated ideas sit under near-identical names. The Item constructor's parameter is key but goes into the id field, and the text layout id is called textTextViewId, while its sibling is switchItemId. None of this is a bug, but it makes every reader translate names in their head.

The one spot that is more than naming is the device-id lookup in the BASE_DEVICE_INFO branch. It passes "edfdeviceids" and "deviceId" as literals, with a comment claiming they are the same as PREF_NAME and KEY_DEVICE_ID. Everything else in the class, such as the gray and dynamic switch writes, already goes through PREF_NAME and the KEY_ constants. Using the constants here lets the comment go away. If someone ever changes the file name, the device info will not quietly start reading from a different file. I still need to confirm that PREF_NAME and KEY_DEVICE_ID hold exactly those two strings, or the displayed device id would change.

I want a rename with one small substitution, not a restructure. The code might suggest pulling the switch-row binding out of the convertView == null block. That would change when setChecked and the listener run for recycled views, so it is a behaviour change and needs its own review. For that reason I keep the existing comment about recycled views keeping the captured value. I only reword it to say itemId instead of type1, so the comment still names a variable that exists.

I am using itemId both in onItemClick and in the switch branch of getView. These are separate methods, so they cannot clash. Inside getView the name must not collide with type, switchItemId or the new textItemId, and it does not. The listener captures itemId from the enclosing scope, so it has to stay effectively final. It is assigned once, as type1 was, so the anonymous OnCheckedChangeListener still compiles. The textItemId rename touches both inflate calls, the TYPE_HEADER one and the TYPE_TEXT one. I need to catch both, or the build breaks. The Item field stays id, so every items.get(...).id read is unaffected.

The same tidy-up is happening in the keyboard view alongside this: clearer layout-id and key names, and no redundant casts on findViewById. I should keep naming consistent with that. I also need to grep the project for any caller that uses the Item constructor with named arguments or reflection. That is unlikely in Java, but a look is cheap.

Nothing a user sees should change, so a test should pin behaviour, not names. Clicking the device-info row should still show the device id stored under the panel's preference file and device-id key. Toggling the gray switch should still set ConstantUtils.isGrayVersion and save KEY_GRAY_VERSION. Toggling the dynamic switch should still save only KEY_DYNAMIC. Rows should keep dispatching by id after reordering items. A check that PREF_NAME and KEY_DEVICE_ID resolve to the previous literal values would guard the one substitution.